When the CDI framework support creates beans.xml and the file operation fails with an IOException, the exception is silently swallowed and the user gets no indication that beans.xml was not created. The failure should be reported to the user in an error dialog that includes the exception message.

Inside the CdiFrameworkType setup, the beans.xml creation runs in a lambda that catches IOException with an empty catch block. A failure such as an unwritable directory therefore vanishes. The user ends up with a CDI facet and no descriptor, and nothing explains why. I want to surface the exception message with Messages.showErrorDialog, titled "Create beans.xml", scoped to the project.

The catch probably runs inside a write action or a post-startup callback, since WriteCommandAction and StartupManager are imported; that still needs a look. Showing a modal dialog from inside a write action is a bad idea, so I schedule it with ApplicationManager.getApplication().invokeLater. I pass project.getDisposed() as the expiry condition so the dialog is dropped if the project is closed before it runs. Logging alone would leave the user in the dark, which is why I prefer the dialog. The lambda captures e, which is effectively final. Nothing else needs changing. A test should force the IOException and check that an error dialog with the exception message is queued.